The HTTP request kit has calls for posting a JSON command to a gateway API path: on the normal pool, on a chosen pool, with a file, or with extra data, plus the JSC get/post/delete calls. None of these are declared on the shared HTTP API interface. Callers that hold only that interface therefore cannot reach them. The interface should expose these operations so code can depend on the contract rather than the concrete kit.

Today the interface holds only string constants for relative API paths and hosts, such as the root host names. It declares no behaviour at all. The request kit (HttpKit) has the command calls, but nothing ties them to this contract, so callers probably have to reference the kit directly. I'll declare the full set here: the four doCommand overloads (plain, with a threadType, with a File, and with an extras map plus threadType) and the three JSC calls that take a query map. That needs imports for JSONObject, File and Map.

I'm declaring the overloads as they stand rather than folding them into one method with optional arguments, so existing call sites keep working. Every implementer of this interface must now implement these methods. I still need to check which classes implement it, because a class that only used it for the constants would stop compiling. The package move of related classes also has to stay consistent. A test should confirm the kit satisfies the interface and that each overload dispatches with the right event and msgID.